In the category management screen, paging breaks after a category is created or after all categories are deleted in edit mode. The list reloads but keeps the previous page counter, so pages get skipped or endless loading misbehaves. After these actions, the list should reload cleanly from the first page.

The paging observer sets `loading = page != it.totalPage`. The comment next to it says `loading` means another page is still available. With `!=`, a `page` that is already past `totalPage` reads as "more available", so requests keep going. That can happen when the total shrinks, for example after deleting everything. Changing it to `page < it.totalPage` matches the comment's intent for every case, including the overshoot case.

The root cause is separate. When `createCategoryStatus` succeeds, or when a delete empties the list (the branch that clears `itemAdapter.items` and turns off edit mode), `loadItem()` is called while `page` still holds whatever value scrolling left it at. I reset `page = 1` before each of these reloads so the first page is fetched again. The partial-delete branch removes rows locally, so I leave it alone. A test should create a category after scrolling to page 2 and check that page 1 is requested. It should also delete all categories and check that `loading` is false once the last page arrives.